In the editor activity, the field that tracks which toolbar panel is open is called stickersDialogCount. The name is misleading. It is not a count, and it does not refer to a stickers dialog. It holds 0 when no tracked panel is open, 1 when the backgrounds panel is open and 2 when the logos panel is open. Anyone reading the toggle logic, the back-key handling or the many places that reset it has to stop and work out what it means. The field should get a name that says what it holds, with no change in behaviour.

Today one int field, declared next to count, backgroundColor and imageCount, records which panel is open. The doc comment above the declaration already explains its meaning: 0 for none, 1 for backgrounds, 2 for logos. The comment also says that tapping the button of the open panel closes it, and that the back key closes it too. The backgrounds button checks whether the field is not 1, then sets it to 1 and opens the panel; otherwise it resets the field to 0 and closes everything. The logos button does the same with 2. onKeyDown calls closeWindow when the field is 0, and otherwise resets it and closes the panels. Ten other places set it to 0: the body and root click handlers, addText, save, selecting a text view, the dialog near line 1256, and the background and logo grid item handlers.

The problem is only the name. "stickersDialogCount" suggests a counter of sticker dialogs. Someone could easily think it should be incremented, or that it relates to the stickersGridView adapter. The comments around text selection even have to explain that it is "set to 0 because the text panel is not one of the two panels it tracks," and the name works against that explanation.

I'll rename it to openPanel. It is short, it matches the comment's own wording ("when no tracked panel is open"), and it reads naturally in conditions such as openPanel != 1. The code could also suggest swapping the magic 1 and 2 for named constants or an enum. That would be a larger change and would touch the comparisons themselves. I want this to be a pure rename, so the values 0, 1 and 2 and every comparison stay exactly as they are. Constants could come later.

Because the field is package-private, not private, I need to check whether any other class in the same package reads or writes stickersDialogCount. The rename has to reach those places too, or they will fail to compile. Within this class, I must update every assignment and comparison, including those inside anonymous listeners and the nested ClipArt click handler in the logo branch. I must also update the two comments that name the field: the declaration's doc comment and the comment above the tca click listener. A leftover reference would fail to compile, so the compiler will catch any I miss in code. Stale names in comments will not be caught, so I'll search for the old name as text.

There are no edge cases in behaviour, since no logic changes. The one subtle point is that the text panel deliberately leaves the field at 0. After the rename it should still do so, so that the back key keeps calling closeWindow while the text panel is open. I'm preserving that, not fixing it here.

For verification, a test should pin down the existing state machine under the new name. Tapping backgrounds sets openPanel to 1, and tapping it again returns it to 0. Tapping logos sets it to 2. Pressing back with a panel open resets it to 0 without closing the window. Pressing back with openPanel at 0 calls closeWindow. Selecting a text item or tapping root leaves it at 0. A project-wide search for the old identifier should return nothing.